The privacy policy and terms of use link on the About screen goes through an opaque shared click handler. It should plainly open the terms page in whatever app can show web links. If no such app exists, tapping it must not crash the screen.

Right now SobreFragment hands the underlined politicaPrivacidadeView an instance of com.google.android.material.datepicker.e built with this and the number 16. That is unclear: the class name says date picker, and nothing at the call site tells me the tap opens the policy page. The contact screen's FAQ link goes through the same class with a different number, so a shared handler is probably choosing its action by that integer. I'd rather spell the action out at the view. I'll attach a lambda that starts an ACTION_VIEW intent for the terms address parsed with Uri.parse, and add the Uri and Intent imports.

Unlike the FAQ link, I'll wrap startActivity in a try and swallow the exception. On a device with no app able to open the link, the tap then does nothing instead of crashing. A short comment will say so. A test should check that tapping fires a view intent for the terms URL, and that the fragment survives when no activity can resolve it.